The receipt PDF export fills each page background with the raw integer -1, and a comment has to explain that this means opaque white. Readers shouldn't need to know ARGB encodings. The colour should be named in code, with the output unchanged, as part of a wider readability cleanup across the receipt code.

In ReceiptPdfTask, each PDF page is started with a 164-wide PageInfo. Its canvas is filled with drawColor(-1), then scaled by f, and then receipt.drawReceipt paints onto it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and the rendering does not change. The neighbouring receipt code is getting the same cleanup: BitmapBinarizer's white fill and black/white pixel writes, and ReceiptRenderer's paint colours and flags. Leaving this one literal behind would be inconsistent.

I'll import android.graphics.Color, swap the literal, and keep the comment but drop the "(-1)" since the constant explains itself. Nothing else in this method needs to change. A test would only need to confirm that the exported page background is still opaque white behind the scaled receipt. No branching or bounds are affected.